The notification DI component still depends on the old DispatcherProvider type from the domain interactor executor package. The rest of the base module now uses the core domain executor abstractions, next to PostExecutionThread and ThreadExecutor. That leaves the component out of step with the other wiring, and it probably no longer fits what the use-case factories expect. I want the notification component to use the core executor abstraction for the dependency it hands to the notification use case, so its wiring matches the other components and keeps building.

Right now NotificationComponentImpl imports DispatcherProvider from the domain interactor executor package and stores it in mPrefsProvider as a Provider<DispatcherProvider>. That field is passed, together with the raw-cast mNetworkProvider, into NotificationSourceParamsFactory.create to build mInteractorProvider. The comment above that call says GetNotificationUseCase takes the repository and a dispatcher provider rather than the two executors. The other imports in this area already come from core.domain.executor, and the old interactor-level type is the one left over. The fix is to depend on core.domain.executor.SchedulerProvider instead and to retype mPrefsProvider as Provider<SchedulerProvider>.

The field is used generically in a factory call, so its declared type has to line up with whatever create accepts. The network provider argument is already passed as a raw (Provider), so I cast mPrefsProvider the same way. That keeps the call compiling whether create's parameter is declared with the new type or some other generic bound, and I don't have to touch the factory signature as part of this change. Retyping the field alone is not enough: every place that assigns mPrefsProvider must now produce a SchedulerProvider binding, and that wiring still needs a look. The raw cast also hides any mismatch from the compiler, so a wrong binding would only show up at runtime.

Other files that reference the old DispatcherProvider, such as GetNotificationUseCase itself and its factory, probably need the same switch. I should grep for leftover imports. A test should build the component, obtain the notification ViewModel through mPresenterProvider, and confirm the use case receives a working SchedulerProvider without a ClassCastException.